The DB utility purge thread, and its sibling score and scheduling threads, are full of casts that do nothing. The getters on TFADbUtlResourceList are already typed, and so are the global lookup tables. These casts clutter the code, trigger compiler and IDE redundant-cast warnings, and hide the real types. Remove them without changing behaviour.

In TFADbUtlPurgeThread, both the per-resource schedule loop and the toPurge loop cast the results of getPType, getCategoryId and getCommandId to String. The first loop also casts getSeconds and getPurgeSeconds to int. The resource comes from Global.dbUtlResTimeCatHash.get with no cast and is assigned straight to a TFADbUtlResourceList. That tells me the map is generically typed and the getters already return those types, so every one of these casts is a no-op. One thing needs a check: if getSeconds or getPurgeSeconds returned a long or double, dropping the int cast would stop compiling. It would not change behaviour silently. The score thread still keeps its (Integer) cast on getSeconds, so those getters probably return int, but I'll confirm.

I'm only deleting casts. I'm not restructuring the loops or changing the types of the local variables. The same cleanup goes in the score thread, TFADbUtlThread and PurgeTFACollections so the warnings go away consistently. No new tests are needed. The existing purge and score behaviour should stay the same, and a clean compile with no redundant-cast warnings is the main check.